The permission popup loads its icon through the project's own ImageRequestManager wrapper in ui.factory, so it depends on that UI package. Image loading in the popup should go straight through Glide, the library underneath. The icon behaviour should not change.

Today PermissionPopup, when iconId is non-zero and popup.getContextRef() is not null, calls ImageRequestManager.with(context).load(iconId).into(iconView). The helper chain has the same shape as Glide's with/load/into, so the simplest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with on the same dereferenced context. The arguments and the guard stay as they are. I'd rather not write a new local wrapper; that would only recreate the dependency I'm trying to drop. One edge case remains: getContextRef() can be non-null while get() returns null, and Glide.with(null) would throw. The existing check doesn't cover this, so it's worth a look. The build also has to provide Glide to this module.

A test should confirm that a non-zero iconId reaches iconView and that iconId 0 leaves the layout's icon in place. Separately, RamPermissionDialog now checks isScanning() instead of isCleaning(). That is a different behavioural change, and it should probably be verified on its own.